The search dialog tests find buttons by their visible caption ("OK", "Cancel", "Restore"). That ties the tests to wording, which is about to change, for example through translation or relabelling. Any such change would break every test that goes through these dialogs even though nothing about their behaviour has changed. The tests should pick out the confirm, restore and cancel buttons by something stable that belongs to the button's role rather than its label, so that caption changes no longer affect them. The dialogs' behaviour under test stays the same.

Right now `press` walks every component in the container. It clicks the first `AbstractButton` whose `getText()` equals the requested string. `ask` probably goes through the same helper to confirm or cancel the input dialog it opens. So every test that drives `getDialogButton`, `getFindButton` or `getExportButton`, plus the direct `PaddedCodeDialog` checks, depends on the literal captions "OK", "Cancel" and "Restore". Those captions are presentation. Once they are localized or reworded, the tests fail for reasons unrelated to the logic they cover.

The stable thing a Swing button carries besides its text is its action command. I'll match on `getActionCommand()` instead, using lower-case identifiers: "ok" for confirm and "restore" for the restore button. I could match on a component name or a client property instead. The action command is the more natural choice because the dialogs probably dispatch on it in their listeners already, or will once the other files set it. That way the test identifies buttons the same way the code does. The dialog classes themselves have to set these commands. I still need to check that `PaddedCodeDialog` and the other input dialogs give their OK and Restore buttons exactly "ok" and "restore".

Cancel is the awkward case. `AbstractButton.getActionCommand()` falls back to the button text when no command has been set. So a Cancel button with no explicit command would still answer with its caption, and matching on that would rebuild the dependency I'm removing. As I understand the intended setup, Cancel is told apart from the others by having an empty command. I'll put that empty string in one named constant with a short comment, so the calls read as cancelling rather than passing a mysterious "". Before relying on this, I need to check how the Cancel button actually ends up with an empty command: either it is set to "" explicitly, or its text is empty. If it keeps a caption and no command, the fallback returns the caption and the match fails.

Matching an empty command has one edge. `press` stops at the first match in traversal order. Any other button in the dialog whose command is also empty, such as an arrow button inside a spinner or combo, could be hit first. I should confirm that the dialogs contain no such button ahead of Cancel in the tree. Otherwise the search can click the wrong thing and a cancel test passes or fails by accident.

The assertions stay as they are. A combined search for Jane Doe with Apple still lands on a `GridPanelLayout11` showing pages 1010 and 1020. With Mango the host page stays the same. Finding "b3-x" gives a board with count 102, while "Z9" shows a message and leaves the board alone. Going to an entry moves the list selection to index 1, and a miss keeps it there. On `PaddedCodeDialog`, restore fills the first field with "7" and the third with "12" while the dialog stays open. Cancel disposes the dialog and leaves the result at `InputDialog.MODE_EDIT`, and OK disposes it with result 1. Only the lookup key changes.

The test should pin down that each dialog can be driven purely through its commands: confirm, restore and cancel each still reach the right button, and a cancelled search leaves the current page untouched. If a caption changes later, these tests should keep passing. If a command is renamed or dropped, they should fail at once, because `press` finds no button and the expected state never arrives.